On the Mine tab, once an expired login has cleared the stored user, the app crashes if someone taps the appointment row that is still showing. That is 预约管理 for a user and 问诊管理 for a hospital. The tap should do nothing rather than crash the app.

In onClick, the tv_order5 and tv_order6 cases call AppPrefer.getUserModel(mContext) and then go straight to getData().getUserinfo().getRole(). After a token expiry the stored userinfo is emptied and login is opened. The fragment that is already showing keeps its rows visible, so the user can return to Mine and tap one of them. getUserModel then probably returns null, and the chained call throws a NullPointerException.

The simplest fix is to return early when the model is null, in both cases. Nothing should open, because there is no role to decide on. Redirecting to login again would repeat what the expiry handling already did. Hiding the rows would mean touching setData and the refresh logic. The other cases in this switch may have the same pattern and still need a look.

The test should log in as a user and then as a hospital. For each, it should wait for the matching row, expire the tokens, and pause and resume the activity so the 104 clears the login. Then it should click the row and assert that no activity starts.